In the main activity, the wallpaper manager field and the display variable in the set-wallpaper callback carry a "local" prefix. The prefix is misleading: the wallpaper manager is an instance field set up in onCreate, not a local variable. The names should describe what each thing is, so the wallpaper-setting code reads clearly and is easier to maintain. Behaviour must stay exactly the same; this is a naming cleanup only.

The activity keeps a WallpaperManager in a field named localWallpaperManager. It is assigned once in onCreate from WallpaperManager.getInstance(this) and later used inside the Picasso target's onBitmapLoaded. That callback also declares a Display named localDisplay to get the screen width and height. It scales the loaded bitmap to those dimensions, suggests the same desired dimensions to the wallpaper manager, and calls setBitmap inside a try block. The "local" prefix tells a reader the field is a local, which it is not. On the true local it adds nothing.

I'll rename the field to wallpaperManager and the Display to display, and change every reference: the declaration, the assignment in onCreate, and the uses in onBitmapLoaded. I won't rename anything else nearby. Fragment, icon and the save and wallpaper targets have their own naming oddities, but changing them would widen a cleanup that is meant to be narrow. The existing comments about stretching, suggested dimensions and the IOException still apply word for word, so they stay.

The field has package-private visibility. Before renaming I still need to check whether any other class in the same package, or an inner class elsewhere in the activity, refers to localWallpaperManager. The compiler will catch any I miss. Nothing about behaviour changes, so no new test is needed. A manual check that setting a wallpaper still shows "The wallpaper has been set" confirms the callback still compiles and runs as before.